FavoritesRepository's createFavorite and removeFavorite take a parameter named programId. What they actually receive, and send to the server, is the program's slug. The name invites callers to pass a numeric or other id and get failed or wrong favorite calls. The parameter name and its doc comment should say "slug" so callers pass the right value.

Both functions take a string named programId. createFavorite puts it into FavoritesCreateRequest as programSlug. removeFavorite passes it to removeUserFavorites as the named argument slug. So the value is a slug from end to end, and only the parameter name and the doc comment say "id". The same mismatch between parameter names and what the service expects shows up in the TvGuide, Epg and Program repositories. I'm renaming those in the same sweep so each repository's names match what its API service takes.

Behaviour doesn't change. Only the parameter names and the comment wording do, and the request body and the removal call get the same value as before. Anything that calls these with the named argument programId will stop compiling, so I still need to search for such call sites and update them. Positional callers are unaffected. A test could check that createFavorite's request carries the given string as programSlug and that removeFavorite forwards it as slug. That contract holds the same before and after the rename.